The small callback helpers in SequencePlayer (the tick zipper, the playback error handler and the error-text collector) use meaningless parameter names like o, o2, t and u. That makes it hard to see which value is the note, the tick, the error or the list of texts. I want readable names there, with no change in behaviour.

Right now TickZipper.apply takes (o, o2) and returns o, which is the note, while the tick is ignored. SequenceErrorHandler.accept takes t, the Throwable, and passes it to ErrorReporter.reportNonFatal. ErrorItemCollector.apply takes (t, u), adds u.toString() to t and returns t. So the letter t means a Throwable in one helper and an ArrayList in the next, just a few lines apart. That is the confusion I want to remove. I'll rename them to note/tick, error, and texts/note, matching the doc comments above each helper.

This is rename-only. All three implement RxJava interfaces and get called positionally by the stream operators. They are also private to SequencePlayer, so a Kotlin named-argument call site probably doesn't exist, though I'll check. Bodies, return values and the report message text stay exactly the same. The same cleanup is going into other files, such as ListMerger and the swara parsers, for consistency.

No new test is strictly needed. Existing tests should still show three things: the zipper returns the note unchanged, the collector appends each note's text to the same list it returns, and the handler forwards the same Throwable to the reporter.